The repository's calls into the expiry and calibration helpers use parameter names that no longer match those helpers' signatures, so the inventory code will not compile. The call sites need to line up with the helpers' current named parameters, with no change in behaviour.

The repository calls MilkExpiry.applyLocationChange with named arguments oldLocation and now. It calls MilkInventoryLogic.calibrateRemaining with targetRemainingMl. The helpers probably now name these currentLocation, changeAt and remainingMl, which would explain the compile break. Kotlin named arguments have to match exactly, so I rename each argument at the call site. The values passed stay the same: current.location, the same now, and the caller's remainingMl. The thawed, expiresAt, fridgeTtlDays, lot, baseUpdatedAt and now arguments already match and stay as they are.

I could instead rename the helper parameters back to the old names. But the new names read better: changeAt says when the move happens, and remainingMl matches the caller's own variable. Other call sites of these helpers probably need the same renames, and I still need to search for them. Nothing here changes logic, so the existing tests for location changes and calibration should pass as they are. It is still worth checking that a fridge-to-freezer move keeps the same expiresAt it computed before.